Several Robolectric tests open the dashboard and tap a tile in its grid, and each one carries its own version of that routine. FundTransferTest has a public helper that AgentSettlementTest and WePayTest reach into. FlightTest and CityExpressSendActivityTest copy the steps inline, with "view more" added and different layout heights. The duplicates have already drifted apart. Tests in other packages should not depend on a fund-transfer test class to get to the dashboard. Wanted is one shared way to sign a member in, open the dashboard and tap a tile, with or without "view more".

Today FundTransferTest.tapTile does the work. It signs the member in and grants READ_PHONE_STATE. It builds Dashboard_V2_Activity and idles until dashboard_rv has an adapter. Then it lays the grid out at 1000 by 2000 and clicks the button of the child at the given position. AgentSettlementTest and WePayTest call it across packages. FlightTest and CityExpressSendActivityTest repeat the same steps, but they first click view_more_tv. FlightTest lays out at 3000 and CityExpress at 2000. The need is plain duplication, plus an odd dependency between test classes.

StandIn already holds signIn and idleUntil, so the helper belongs there. I'll make it a static method that takes the mobile, a viewMore flag and the position, and returns the dashboard so callers can read the next started activity or find fragments. I could keep two methods, one per flow. But the only difference is a single click, so a boolean is simpler. For the height I'll use 3000 for every caller. FlightTest taps position 6 after view more, and the taller layout should lay out children that a 2000-tall grid might skip. RecyclerView only creates the children that fit, so a bigger height can only add views, not remove them. The positions 0, 1 and 3 without view more should still resolve the same way, though I should confirm that.

StandIn then needs imports for Manifest, RecyclerView and Dashboard_V2_Activity. The five test classes switch to the new call, and FundTransferTest's helper goes away. Their now-unused imports of Manifest, RuntimeEnvironment, RecyclerView and FundTransferTest get removed. Each existing test still asserts which activity or sheet the tap opens. Those assertions stay as they are, and they check that the shared helper taps the same tile each caller tapped before.